Our activities share one base-screen contract, but subclasses call the view-setup hook by several different names (routeByExtras, setupContent, setupViews, initViews, initialize), and the base class and ViewBinding come from odd packages. Screens should use one consistent base, hook name and the standard AndroidX ViewBinding.

Right now DebugAnimActivity extends a BaseActivity imported from the bare package base, takes ViewBinding from the package binding, and does its view setup in an override called routeByExtras. That override reads the "DebugAnimActivity" extra and, when it matches a decoded string, shows lockGuideLayout and tabLayout. Sibling activities do the same job under setupContent, setupViews, initViews or initialize. That spread of names makes every screen look different and makes the base hierarchy hard to follow or change. I'm moving the generic screen to app.base.BaseActivity, which has subclasses implement inflateBinding and initView and forwards them through final createBinding and initViews overrides. The Kotlin screens that don't take a type argument import app.base.PlainBindingActivity under the BaseActivity alias, so their class declarations stay as they are.

For this file, the work is just swapping to the new imports, using androidx.viewbinding.ViewBinding, and renaming the override to initView. The body stays as is, including the cast of binding to DebugAnimBinding and the extras check, so behavior shouldn't change. One thing to watch: getIntent().getExtras() can still be null, and that isn't something I'm fixing here. I also need to confirm that inflateBinding's signature in this class matches the new base, and that every remaining subclass is migrated so nothing still overrides a name the base no longer declares. A test should start the activity with and without the extra and assert the visibility of both views.